On the registration birthday step, age is computed by day of the year. Across leap and common years this can be off by a day. A member who turns 18 today can be blocked, or one a day short of 18 can pass. Age must count whole years by month and day.

The age(born) function in LaraViewModel takes the difference in calendar years. It subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. So someone born after February in a leap year has a higher day number than the same date in a common year. On her birthday in a common year she counts as a day short, and the other way round. The fix is to compare month first. If the months are equal, compare DAY_OF_MONTH, and decrement only when today is strictly before the birthday. I avoid patching the day-of-year offset for leap years, because month and day state the rule directly.

One edge case is a 29 February birthday in a common year. With this rule it counts as reached on 1 March, which seems acceptable. The registration test should pin down the boundary. A birth date 18 years ago plus one day stays on the birthday step. A date exactly 18 years ago moves on to the zip step.